The movie-template remote config fragment refers to every layout, view, string and title by a raw integer such as 2131296779 or 2131889476. Nobody can tell which button gets which RemoteEntry code, or which message shows when confirm is refused. If resources are renumbered, the fragment quietly gets the wrong view or text. The audio, TV and music template fragments have the same problem. All of them should refer to resources by symbolic name, so the code can be read, reviewed and kept correct as resources change, with no change in behavior.

Right now the movie fragment gets everything through integer literals. The title used when starting and in onViewsReady, the layout from getLayoutId, the nine buttons passed to bindButton with RemoteEntry codes 2 and 11 through 18, the skip button made visible, the description TextView and its text, and the two refusal messages in onConfirmClick are all bare numbers. The logic itself is fine. The problem is that it can't be read or checked. The comment says each button is tied to a fixed RemoteEntry code, but nothing tells me which button is which.

The fix is to import the app's R class (com.jalrolor.app.smartlink.R) and replace each literal with its named resource. I'll map the ids to button_power, button_up, button_down, button_left, button_right, button_ok, button_menu, button_home and button_back. The layout is media_activity_template_movie_config, and the skip view is button_skip. The description view becomes step_media_activity_source_type_device. The strings are title_media_activity_template_movie, the description text iclick_media_activity_template_movi_text_0aed and the two iclick_media_activity_template_tv_d_message_* keys. The RemoteEntry codes stay the same. So do the order of the bindButton calls, the early returns in onConfirmClick, and the descriptionView field that subclasses rely on. Only the way resources are referenced changes.

I could wrap the literals in named constants inside the class instead. That would duplicate what R already provides, and it would still break silently if resources were renumbered. The generated R fields are the only references that follow the resources, so I'll use them directly.

The sibling fragments share the same literals, so they need the same change. The audio fragment binds power, vol_up, vol_down and mute. The TV and music fragments change only descriptionView's text and their titles. All four use the same two refusal messages, 2131886148 and 2131888866. Those should map to the same two names everywhere, which shows they are shared strings. Their names contain "tv_d", which is unclear for text shown by the movie and audio screens too, but I'll use them as they are. Other fragments in the project, such as the quick-guide screen's menu and icon, have the same raw-literal habit. Those are probably best converted at the same time so R usage is consistent.

The main risk is mapping a number to the wrong name. Any id I name must exist in the layout this fragment inflates. Otherwise findViewById returns null, and bindButton or setVisibility probably fails at runtime. The description view's odd name, step_media_activity_source_type_device, needs a check against the movie config layout. I also need to confirm that each named string and layout is defined, so the build doesn't fail.

A test should open the movie config screen and check three things. The title must be the movie template title. All nine buttons must be bound, so that checking them makes getCheckedTags return entries 2 and 11 through 18 in the expected mapping. The skip button must be visible. It should also confirm with no device chosen and with no keys checked, and assert that the matching message appears each time and nothing is stored. The same checks for the TV and music subclasses should show their own description text replacing the movie one.